Several Robolectric tests and the start-up dump each switch tabs by hand: they set the current tab, idle the main looper, then dig out the page's grid. The copies should become one shared way to open a tab, so they cannot drift apart and new tests stay short.

In RingtoneTest.openPage3 I get the tab host from the launched app, call setCurrentTab(2), idle the main looper through shadowOf, and cast the current view's R.id.grid lookup to a GridView before taking child 6. SbtabsTest holds the same steps in a private openTab, and Start inlines them in its loop. The duplication exists because each caller needs the looper idled before the grid is laid out. I am moving this into a static openTab(TabHost, int) on Host, next to launch(), because every caller already goes through Host. A per-class helper like SbtabsTest's would still leave the other copies. Taking the TabHost as a parameter keeps the helper working for callers that hold only the tabs, as Start does.

RingtoneTest drops its Looper, GridView and TabHost imports. The shadowOf import probably stays, since the rest of the class likely still uses it; that needs a look. In SbtabsTest, leavingTheTabOrTheAppStopsTheClip needs care. It used to click inside the openTab(2) chain and then look up page3 again. Now I keep the returned grid and click its first child after asserting page1 stopped. That assumes switching tabs is what stops page1, not the click. The existing assertions still pin this down: page1 STOPPED, page3 STARTED, then STOPPED after pause. No new test is needed, only that the current ones still pass.